Service lookups across the modules go through a mix of locator entry points: ServiceLocator.of, getService, load, obtain, and ServiceProvider. The project wants one routing library used everywhere, so this activity card binder's click-to-detail lookup of IActivityPageManager should be moved over like the rest.

Today, when ClubActivityEntityViewBinder has no listener, a card click fetches IActivityPageManager through ServiceLocator.of(...).get(). It then calls startActivityDetailActivity with the item view's context and the entity id, falling back to an empty string via orEmpty. When a listener is present, the click goes to onActivityCardClick with the absolute adapter position. The migration elsewhere replaces every locator form with DRouter.build(X::class.java).getService(). I use exactly that call here, so this file matches its siblings and no alternate style is left behind.

Only the lookup and its import change. The null-listener branch, the empty-id fallback and the listener path stay as they are. IActivityPageManager's implementation probably needs a DRouter service registration for this to resolve at runtime, and that still needs a check. A test should show that a click with no listener still opens the detail page, including when the id is null.